The after-sale detail screen has two problems. When it is opened from the order detail with only the order sn, it has no refund sn. Its action buttons then have no request to act on, even though the screen already shows that request. The application time and the progress timestamp also show wrong dates. The backend sends create_time in seconds, and the list and progress screens already treat it that way. Both entry points should give working actions, and the dates should match the rest of the app.

In processData the bottom bar is shown only when refundSn is non-empty. Every status branch then calls setBottomLayout, which sets that bar's visibility again. When the screen is started from the order detail, only the order sn comes in and refundSn stays empty. The actions therefore have no refund to point at, even though the entity's RefundBean carries the sn of the request on screen. The fix is to fill refundSn from refundBean.getSn() when it is empty, and to do it before the visibility check, so the rest of the method behaves as it does on the other entry path. An sn that is passed in explicitly should still win, which is why I only fill it when it is empty and never overwrite it.

For the dates, create_time goes straight into Long.parseLong and then into DateUtils.formatDateTime. That treats it as milliseconds, but the list and the progress screen treat the same field as seconds. I multiply by 1000 in both places that use it, stvSpeedDetail and tvApplyTime, rather than changing DateUtils, which other callers probably depend on. A null or non-numeric create_time still throws NumberFormatException and stops the rendering; I leave that as it is and only update the comment to say the field holds seconds.

A test should cover two cases. Opening the screen with only an order sn should show the bar and route the actions to the displayed refund's sn. A known seconds value should render the expected date in both fields.